In the service list dialog, editing a protocol object and confirming can write the updated protocol container into the wrong slot of the service trigger's container list. This happens whenever the table row order does not match the trigger's container order. The edited container should replace its own entry so other containers stay intact.

When the edit dialog returns OK, the code builds the new ProtocolObject and updates pcObj through setProtocolObject(index, …). It then calls serviceTrigger.setFwProtocolContainer(index, …) with that same table row index. A comment says the row index and the trigger's container index are the same, but nothing enforces that. If the rows are ordered or grouped differently from getFwProtocolContainer(), the wrong container gets overwritten and the real one is left stale.

The right position is wherever pcObj's container already sits in the trigger's list. I look that up with indexOf on getFwProtocolContainer() and I do it before setProtocolObject runs. If setProtocolObject swaps or mutates the container, a lookup done afterwards might no longer find the original entry. This probably depends on equality or identity of the container, which still needs a look. If indexOf returns -1, the setter would get a bad index, so I need to check whether that case can occur. model.setRow(index, …) stays keyed by the row. A test should use a table whose row order differs from the container order, edit one row, and assert that only the matching container changed.